When an AutoLoadAdapter list is scrolled or refreshed quickly, image loading can crash or stall. The pending-image queue is filled and cleared on the UI thread while the background load task drains it, and a finishing or cancelled task can wipe out the reference to a newer task that has just started. Loading should survive rapid scrolling and refreshes without crashes, skipped images or tasks that run untracked.

Right now mLoadImageTaskQueue is a plain LinkedList. The field comment says the same queue object is handed to each LoadImageTask, and that clearing it also starves a running task. So the UI thread adds to it and clears it while doInBackground polls it. LinkedList is not thread-safe, so this can corrupt its internal links or throw. The loop also checks isEmpty() and then calls poll() as two separate steps. If the UI thread clears the queue between them, poll() returns null and doAction gets a null bean.

I'll switch to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. That covers the UI-side offers and clears without touching each call site, although initLoadImageQueue and any other users probably still need a look. The loop will poll once per pass and stop on null, so an empty queue and a cleared queue look the same and no null bean ever reaches doAction. I put the cancellation check first so a cancelled task stops before taking another item.

The second problem is in onPostExecute and onCancelled. Both set mLoadImageTask to null without checking which task they are. If an old task is cancelled and a new one is started, the old task's callback runs later and nulls out the new task's reference. The adapter then loses track of a live task, may start a duplicate, or may be unable to cancel it. The fix is to clear the field only when it still points to this task.

A test should clear the queue while a task is polling and confirm there is no exception and no null bean. It should also start a replacement task, let the old task finish or cancel, and confirm mLoadImageTask still points to the new task.